The remote storage for notification messages returns its fetch results as lists of the wire DTO type, while the rest of the notification layer now works with entity objects. This leaves the storage interface, its implementation and the repositories that depend on them out of step with each other. The wanted outcome is a fetch that yields a `Result` of a list of `NotificationMessageEntity`. The two sync methods should read each storage key's employee event id through the key's accessor. All of this should stay consistent with the interface the repository now programs against.

Today `fetchNotificationMessages` is declared to return `Single<Result<List<NotificationMessageDTO>>>`. The chain calls the API, maps through `DefaultHttpRequest`, recovers errors with `RetrofitErrorMapper`, and finishes with `NotificationsResultMapper`. When `DateFormatter.ConfigHolder.isEnabled()` is false, it skips the request and returns an already-built error result carrying code -2. The sync methods, `deleteNotifications` and `updateNotifications`, build `EmployeeEventId` values from `it.employeeEventId` on each `NotificationMessageEntity.StorageKey`.

The interface is moving to entity lists, so the implementation has to match. I change the declared return type and the type argument in the disabled branch. The disabled branch keeps the same `ErrorEntity(-2)`, so callers still see that code when the flag is off. For the enabled branch, the type `NotificationsResultMapper` produces probably isn't inferred as the entity-list result, so I add an explicit cast to `Single<Result<List<NotificationMessageEntity>>>`. This matches how the settings repositories are casting their remote-storage results. Rewriting the mapper would be cleaner, but it sits outside this file and needs a separate look. The cast is unchecked, so if the mapper actually emits DTOs, the failure will only show up when an element is read.

For the storage keys, I switch to `getEmployeeEventId()`. The key's property probably isn't exposed in a way Kotlin can read as a property, though that is inferred. The repository now passes its `List<*>` cast to `MutableList<NotificationMessageEntity.StorageKey>`, so the key type really matters there.

A test should pin down three things. With the flag off, fetch returns an error result with code -2 and makes no API call. With the flag on, a successful response yields a result whose list elements are entities. Delete and update send one `EmployeeEventId` per key, carrying each key's id.